In the delete-location command, the list of a player's saved locations is held in a variable called `locationString`, in both the existence check and the deletion routine. The name suggests a single string, not a list of entries, which misleads anyone reading or changing this code. Rename it so it reads as the collection it is. Command behaviour must stay exactly the same.

Both helpers in DelLocation read `Locations.Saved` from the player's data through PlayerManager and hold the result in `locationString`. The existence check loops over it and splits each entry on commas to compare the first part against `locName`. The delete routine walks it by index, removes matches, steps `i` back so the next entry is not skipped, then writes the whole list back with `data.set` and calls `pm.save()`. The only problem is the name. It sounds like one string, yet each element is itself a comma-separated string, so "location string" is ambiguous. I'll use `savedLocations`, which mirrors the config key.

This is a purely local rename inside two methods, so nothing outside the file depends on it. I'll keep the index-based loop, the `i--` adjustment and its comment as they are, because restructuring the loop isn't the point here. Every use in each method needs to change so nothing is left pointing at the old name. No new test logic is needed. Existing behaviour should hold: deleting a name removes all case-insensitive matches, including adjacent duplicates.